Several tab fragments on the AVR details screen get their host activity and run fragment transactions through unclearly named calls such as n(), z(), i() and q(), so it is hard to tell what they do. ClientConnectFragment also crashes with a NullPointerException whenever the host activity's details or avr is null. I want these fragments to read plainly and the client-connect screen to open without that crash.

In ClientConnectFragment.onCreateView I cast n() to Activity_AVR_Details, then read activity.details.avr.wayId into a local. I then force tab to 2, so the checklist always shows. The transaction code takes a manager from z(), calls i() on it, then q(...) and i() again on the transaction. It is unclear what these names mean, and i() does two different jobs depending on what it is called on, which makes the code hard to follow. From how they are used, they match getActivity(), getChildFragmentManager(), beginTransaction(), replace() and commit(), so I will switch to those well-known names. The wayId local is the only reason this screen can throw a NullPointerException, and it looks unused. I still need to confirm nothing later in the method reads it before I drop it.

WorkTabFragment, InfoTabFragment and SparesTabFragment use the same pattern, so I will give them the same treatment. I will keep the existing null checks on the manager in WorkTabFragment and InfoTabFragment, and their listener logic, as they are. Some behaviour does not change. The cast still throws ClassCastException if the host activity is something else, and the saved tab is still ignored in favour of 2. A test should pin two things down. First, onCreateView no longer throws when details or avr is null. Second, the checklist fragment ends up in Tab_FRAGMENT_client_connect through the child fragment manager.